The coin in the revenue icon does not look round. Its lower-left, lower-right and upper-right quarters bulge less than the upper-left one, so the coin looks dented next to the bill outlines. It should be an even circle of radius 3 centred at (10, 10), matching the rest of the icon's artwork.

The coin starts at (10, 7). Its first quarter is a proper cubic to (7, 10), with handles 1.66 from each end, which is the usual circle approximation for a radius of 3. The other three quarters, to (10, 13), (13, 10) and back to (10, 7), are quadratic segments. Each has one control point, taken from a single handle of a cubic: (8.34, 13), then (13, 11.66), then (11.66, 7). A quadratic controlled that way does not bulge like the circle, so only one quarter is round.

I'll write all four quarters as cubics with mirrored 1.66 handles. The first quarter's cubic form already shows the right pattern. Adding more quadratic segments or shifting their control points could only roughly match a circular arc, and the quarters would still not match each other. The final quarter stays absolute, as its quadratic was, and ends exactly at (10, 7) before close(), so the bill paths that follow are unaffected. A test should check that the coin passes through (7, 10), (10, 13), (13, 10) and (10, 7) using cubic segments with symmetric handles.